On Android 8.0 (API 26) devices, the app's notification channels are never created. Foreground service notifications that post to those channels then fail or do not appear on exactly that release. Later versions work. Channel creation should happen on every release from Android 8.0 upward, including 8.0 itself.

Three methods in App create the notification channels. They are createNotificationChannelId, createNotificationChannelId_1 and createNotificationChannelIdBose, for CHANNEL_ID, CHANNEL_ID_1 and CHANNEL_ID_BOSE. Each one guards channel creation with Build.VERSION.SDK_INT > Build.VERSION_CODES.O. NotificationChannel exists from API 26, which is O itself, so the strict comparison skips API 26. On an Oreo device none of the three channels is registered. Any notification posted with one of these IDs then has no channel, and Android 8.0 does not show a notification whose channel is missing.

The fix is to make each guard inclusive, >= Build.VERSION_CODES.O, in all three methods. I'm fixing it in place rather than folding the three into one helper, to keep the change small. Below O the block still does nothing, which is correct because channels don't exist there. Other files may have the same off-by-one check and still need a look. A test should run on API 26 and assert that NotificationManager returns a channel for each of the three IDs.